The catalog's UI-state wrapper only accepts a stream that is already wrapped in UI states, but the catalog data arrives as plain lists of items. It should take those raw lists and turn each into a UI state, so the catalog tab shows real data.

Right now `FinanceViewModelSpecialMap4` is declared as taking a `Flow<UiState<List<CatalogItemRecord>>>` and producing the same type. On every `collect` it collects its upstream straight into a `FinanceViewModelSpecialMap4Collector`. Its doc comment says it wraps an upstream of UI states. So the one step it exists for, turning catalog lists into states, has to happen somewhere before it. The upstream the view model feeds it is probably the repository's plain catalog list. I'm also dropping the `map` import in `FinanceViewModel`, so the conversion has to live in this wrapper.

I'll change only the upstream type to `Flow<List<CatalogItemRecord>>` and reword the comment. The output type and the cold, once-per-collector behaviour stay as they are. I prefer this to a generic `map` in the view model because the wrapper class is already wired in. The collector still needs a look: its `emit` must accept a list and emit a Success, and an empty list should still be Success, not Loading. Errors thrown upstream probably stay with the view model's `catch`. A test should check that each emitted list comes out as a Success with the same items, and that nothing runs until collection.